The word-count method in WordDatabase, getWordsCountByLevel, casts every count query result to int even though the result is already an int. This clutter raises redundant-cast warnings and hides real warnings. The three branches should return the query counts directly, with the same counts as today.

getWordsCountByLevel has three branches. For levels up to KAOYAN it counts rows with wordLevel <= the exam id and a matching type. For ALL it counts by type alone. For any other exam it counts rows with wordLevel <= 5 or wordLevel like the exam, plus the type. Each branch wraps LitePal's count(WordTable.class) in an (int) cast. Count on WordTable should already give an int, so the cast is redundant. I want to be sure of that return type, because if count returned a long, dropping the cast would fail to compile rather than silently change behaviour.

The fix is to drop the casts and return the count directly. I leave the where clauses, placeholders and arguments alone, so the SQL and the results stay identical. The same cleanup applies to redundant casts elsewhere, such as the (View) casts on findViewById. A test would only need to confirm that each branch still returns the same counts for a sample dataset.